Logging calls across the codebase pass the log category as a bare long literal, such as 2L for the property_value insert failure. Nobody can tell which category such a number means, and a typo goes unnoticed. Each call should name its category readably, and the logged behaviour must stay the same.

In fetchParameterBio, when the insert into property_value affects 0 rows, thisLog.error is called with the message ID LOG_INSERT_PROPERTIES_FAILED, a format string, the literal 2L, and the SQL text. The 2L is the category bit, but nothing near the call says it means SQL inserts. Other call sites pass 256L, 8388608L, 268435456L and similar, which are just as opaque. The logging package offers SuggestedCategory with named values such as SQLINSERT, METADATA, KMS, UI and CTI. I want to swap the literal for SuggestedCategory.SQLINSERT and add the import, leaving the message ID, text and arguments alone.

The key requirement is that SQLINSERT still resolves to 2L, or the category filtering changes without anyone noticing. That equality needs checking in SuggestedCategory. The same swap is done across the other files, each literal mapped to its matching name. A test could log through this path and assert that the recorded category value is still 2.